Network calls in the note-to-coin exchange screen, and in several other activities and fragments, go out through fields named `skinManager` or `dataManager`. These names say nothing about what the object is, so anyone reading the code has to guess that it is the API client. Every network call should go through one field whose name plainly says it is the API service. Behaviour and request arguments should stay exactly as they are.

In this activity, the exchange-home request, the note product list and the `exchangeNote` submission all start from `skinManager`. Their results go into the same `RxBus.applySchedulers()` / `RxBus.handleResult()` chain as before, then to `showHomeInfo`, `showProducts` and the success toast. Other screens use the same object under two different names. `MainFragment`, `CashAlipayActivity`, `TrendIndexFragment` and `ApplyGirlGodActivity` call it `skinManager`. `ProductOrderActivity` and `PublishAudioActivity` call it `dataManager`. The trouble is only the naming. It is misleading and it is inconsistent.

I want one name, `apiService`, at every call site. Here that means the three call sites switch to it and the Rx chains stay as they are. The field itself is probably declared and injected in a shared base class such as `SimpleActivity`/`SimpleFragment`, so the rename has to happen there as well. I still need to check that, and also that no other file still reads the old names. `TrendIndexFragment` has a branch that fetches the service from the app component when the field is null. That null check, and the comment above it, need the new name too. I could leave the old field in place as a deprecated alias, but that keeps two names for one thing, which is the problem I'm removing.

Nothing in the logic changes. The request still passes `exchangeAmount` for both arguments. `noteCount` still comes from the intent. A test should confirm that each screen sends the same requests through the renamed service and handles the results the same way. It should also confirm that the project compiles with no references to the old field names left.